The path of the "commented" marker file is written out inline where the activity checks whether the user has already rated. Other code, such as the rate-dialog button listener and the new tests, needs the same path. One shared definition is wanted so every place that reads, writes or deletes the marker uses the identical location and cannot drift apart.

Right now the activity builds a File from a literal path under the app's data directory, and returns true when that file exists, which means the user has already rated. Everything else that deals with this marker needs the exact same string. That includes the button listener that writes it after a rating, and the Robolectric tests that delete it in an @After so each test starts without it. Copying the literal into each place invites a typo or a path that only half changes.

I'll add a package-private static final String on ThermometerActivity and point the existing File construction at it. The existence check and the try around it stay as they are. The tests and the listener then reference the constant directly. Package-private visibility is enough because all of them live in the same package. The tests should pin down that the rate prompt is skipped when this file exists and shown when it does not. Cleanup after each test keeps runs independent.